The scenario tests that drive the app through an `AppHost` all repeat the same setup. Each one creates its own host and wraps the whole body in try/finally so the host always gets stopped. Most of each test is indentation and cleanup rather than the actual story steps. The shared helper for walking through menus and missions is also poorly named, and it mixes navigation with record-store setup.

I want these tests, including the level-script choice test, to read as a flat sequence of steps. Cleanup should be guaranteed in one place, and the checks should stay the same. That keeps new scenario tests short and consistent.

Right now `choiceAnswerIsKeptAndSteersTheScript` builds a local `AppHost`, starts it, and runs every step inside a try block whose finally calls `host.stop()`. The steps are:
- go to mission select
- start mission 0
- wait for dialog tracks 0 and 1 and then the choice state 13
- check `choiceLabels` against `LevelData.levelChoices[0]` and that `choiceResults[0]` is -1
- answer choice 1
- confirm state 3, result 1 and track 1, and that the state stays at 3 for a further second

None of that logic needs to change. Only the scaffolding around it does. The other scenario tests (`StageEndTest`, `ActivationPageTest`, `StoryStartTest`) have exactly the same shape, so I'm changing them together.

I'm making the host a final instance field and stopping it in an `@After` method. JUnit creates a fresh test instance per method, so each test still gets its own host, and `@After` runs whether the test passes or fails. That keeps the guarantee the finally block gave. I considered a base class, but the host plus a single `@After` is tiny, and keeping it in each test class avoids coupling. I still need to check two things. First, `MidpTestRunner` has to honour `@After` like the standard runner; it probably does if it builds on the standard block runner. Second, `host.stop()` has to be harmless when `start()` itself threw, because `@After` will now call it for a host that may never have started.

Alongside this, the navigation helper is renamed from `StoryRun` to `Route`. The record binding and reading move into a separate `Records` helper, which is what `StageEndTest` now uses in place of its own `RecordStore` helper. In this file the calls become `Route.toMissionSelect`, `Route.startMission` and `Route.answerChoice`. The assertions and timeouts stay identical, so the test should pin down exactly the same behaviour: a choice answer is stored in `choiceResults` and the script moves on to state 3.